The rental home view-model tests drive two flows through real Compose screens. One is the calendar return-time pick and confirm. The other is tapping the second car in the car list. Both spin up a compose host activity and a compose rule just to click text nodes. That makes the tests heavier than they need to be. They also depend on rendered labels like "11:00", a node index, and "Family estate", so they break on UI wording or layout changes unrelated to the view-model behaviour under test. I want these tests to exercise the view models directly, with the same navigation results asserted as before.

Right now the test class carries a ComposeHostActivity rule at order 0 and a createComposeRule at order 1, and they exist only for two tests. In the calendar test I set CalendarScreen under AppTheme. Then I click the second "11:00" node, because both pickers show times and the second is the return picker. Then I click "rent.calendar.confirm". In the car-list test I render CarListScreen and click "Family estate". After that, both tests read a NavigationCommand.PopBackStackUpTo from navigator.commandChannel and check its result. The screens are only a way to reach view-model calls, and they couple the assertions to labels and node ordering.

For the calendar, the confirm button and return-time picker map to onReturnTimeChange and onConfirmButtonClick on CalendarViewModel. The existing wait already pins startTimeIndex at 20 for 10:00, so slots are 30 minutes and 11:00 is index 22. I call onReturnTimeChange(22), then wait until uiState shows endTimeIndex == 22 before confirming. The state update may be asynchronous, and confirming early could produce a result with the old end time. The expected CalendarResult with T11:00:00 stays as it is. That value is what confirms the index arithmetic is right.

The car list is less direct. The screen's onSelect probably doesn't call a single view-model method. It appears to run the repository's execute with an OnListItemClickCoroutine request and a CarListItemClickLambda success handler. I need to check that against CarListScreen before relying on it. To reproduce that path I call carList.repository.execute on carList.viewModelScope with OnListItemClickCoroutine(carList, 1) for the second item, model 2. For onSuccess I pass CarListItemClickLambda(carList, null). The lambda's type doesn't line up with execute's onSuccess parameter directly, so it needs a cast to suspend (Any?) -> Unit. That's ugly, but it mirrors what the screen does rather than inventing a new entry point. Adding a cleaner view-model method would mean changing production code for a test, which I'd rather not do here. The null second argument is whatever the screen passes in that slot. It's unclear what it represents, so that also deserves a look against the screen.

With no Compose usage left, the compose test imports go, along with ComposeHostActivity, AppTheme, CalendarScreen and CarListScreen. The imports for CarListItemClickLambda, OnListItemClickCoroutine and app.usecases.execute come in. The TemporaryFolder rule stays. Robolectric stays too, since Looper and Android types are still used.

What the tests should still pin down is unchanged. The calendar flow pops back with the 10:00 to next-day 11:00 CalendarResult. Selecting index 1 in the car list pops back with a ModelDetailsResponse for model 2.